The view-binding function objects, including the calibration reference binder, extend a base class named i5.h_2, whose name is unclear and says nothing about its role. They should extend the standard Kotlin function-reference base so readers and tools recognize them as bound `bind` references.

ReferenceBindingFunction exposes a shared BINDER that turns an inflated root view into a UserCalibrationReferenceBinding. Its constructor takes an arity, an owner class, a name, a JVM signature string and an int flags value, and it implements Function1. That shape matches a Kotlin function reference. Even so, it extends i5.h_2, and nothing about that name tells a reader it is a function-reference base. The other binders in the project follow the same pattern, so the odd superclass shows up in many places.

I'm switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and adding the import. I'm doing it consistently across all the binders, including AdjustCrosshairsBinder, which imports h_2 directly. The constructor arguments and the BINDER field stay as they are. I still need to confirm that FunctionReferenceImpl's constructor accepts this (int, Class, String, String, int) form, and that no code relies on h_2-specific members. A test should check that BINDER still invokes bind and returns the expected binding.